The enterprise presenter's invoice submission uses parameter names like name, idNumber, enterprise, creditCode and phone. These do not describe what the invoice call actually sends. Rename them to the invoice fields, so callers and readers pass the right values in the right order.

Today submitEnterpriseInfo takes name, idNumber, enterprise, creditCode and phone. It hands them in that order to certService.submitInvoice, which goes through the order model's invoice call rather than the enterprise model. The names look like leftovers from an identity or enterprise form. The values are really an order id, consumer name, consumer mail, consumer tax number and consumer phone. A caller reading the signature could easily pass an enterprise name where a mail address belongs. I'll rename the parameters to orderId, consumerName, consumerMail, consumerTax and consumerPhone and keep their positions, so the call order into submitInvoice is unchanged. Renaming is safer than reordering, since reordering would silently break existing callers.

The certType rule keys off the tax field: only null means PERSONAL, and an empty string still counts as ENTERPRISE. It now reads consumerTax and otherwise behaves the same. The comment still says "credit code" and probably should say tax number. Callers and the submitInvoice parameter names probably need a look. A test should pin that null tax yields PERSONAL and that "" yields ENTERPRISE.